Copying the bundled silent audio file to its app path in the setting detail screen uses a Java construct that older Android API levels the app targets do not accept, so the build fails or is flagged there. It should build and run on those older devices.

Today, when the file at AppConstants.filePath does not exist, the code opens R.raw.silent from Resources and copies it into that path with a FileOutputStream. It uses a 10*1024 byte buffer and loops while read returns more than zero bytes. Both streams are declared in a try-with-resources header. That language form needs a newer Android API level than our minimum, probably 19, so lint and the compiler reject it for older targets. The whole block already sits inside a try whose catch on Exception does nothing, so nothing outside it depends on the resource form.

The smallest fix keeps the copy logic exactly as it is. I declare the InputStream and FileOutputStream as plain locals, run the same loop, then call close on the output and then the input. I prefer this to raising the minimum SDK, which would drop devices we still support.

A test on an old-API emulator should check that the file is created with the raw resource's bytes when it is missing, and left alone when it already exists.